Tapping either featured private course on the coach detail screen still opens the old private class detail page. The course list screen should open the newer detail page too, so users see one consistent course detail screen wherever they start.

Right now the click handler in PriCoachDetailActivity builds an Intent to PrivateClassDetailActivity for both rl_private1 and rl_private2. Each one passes COURSEID, TAG set to 0, and PIC taken from privateClassBean1 or privateClassBean2. The newer screen, PrivateClassDetailActivity_New, exists already and is meant to replace it. PrivateClassListActivity's onItemClick also still points at the old class. The simplest fix is to change only the Intent target in each place and leave the extras alone. I'm assuming the new activity reads the same keys, and I should check that before relying on it. I'm not removing the old activity here, because other callers may still use it, and I haven't checked that yet.

PrivateLessonsTest needs updating as well. The click on rl_private2 should assert a start of PrivateClassDetailActivity_New with COURSEID "2". The list row click should assert the new class with COURSEID "5" and COACHID "12". COACHID may be null when the starter doesn't supply it, and that behaviour stays the same.